The activities still carry leftover noise: findViewById results are cast even though the method now returns a generic type, and some locals have unclear names or exist only to be passed once. I want this cleaned up across the activities, with no change in behaviour, so the code is easier to read.

In GameActivity, progressBar and launchButton are assigned from findViewById with explicit ProgressBar and ImageButton casts. Those casts are redundant because findViewById is generic and infers the type from the target field. In the support_team menu branch, the store URL sits in a local named support_vie, which doesn't say what it holds, so I'm renaming it to url. Nothing else about it changes: the same string goes into Uri.parse, and the intent and startActivity call stay as they are. I'm deliberately leaving the odd host string in the URL alone, since this pass is cleanup only and shouldn't change what the link points to.

The same cleanup applies to the sibling activities. I'm dropping the casts in SecondActivity and MainActivity. Single-use log tag locals get inlined, and Consent and Request0 get clear names. I'm also removing the unused ResOK booleans in SplashScreenActivity and ScanActivity, and the extra Boolean.valueOf wrapping in ScanActivity's check. The view IDs, tags and messages have to stay exactly the same. There's no behaviour to test, so a successful build plus a quick manual check that the launch button and the support_team link still work should be enough.